Several methods in the Retrofit API interface have Java parameter names that do not match the query keys or the request types they carry. sendCode names its "code" parameter message. getInviteCode and saveCoupon use invitecode and orderID against the keys inviteCode and orderId. getAutocompleteRequest capitalises PhoneType. addChat and addVoice both call their bodies changeStatusRequest. Javadoc comments exist only to explain these mismatches. I want the parameter names to match what they send, and the explanatory comments dropped, so the interface reads correctly without notes. The HTTP requests must stay exactly the same.

Each affected method already maps its parameters to the server through @Query annotations or @Body. The Java names play no part in the request Retrofit builds. They still mislead readers. sendCode's message parameter goes out under "code". getInviteCode and saveCoupon spell invitecode and orderID differently from their keys, inviteCode and orderId. getAutocompleteRequest uses PhoneType, which breaks normal Java naming for a local. addChat and addVoice both reuse changeStatusRequest, a name that fits changeStatus but not them. Three Javadoc blocks exist only to point these mismatches out.

Renaming the parameters fixes the cause. Updating the comments would only describe the confusion again. Once sendCode takes code, getInviteCode takes inviteCode, saveCoupon takes orderId, getAutocompleteRequest takes phoneType, and the bodies are addChatRequest and addVoiceRequest, those three comments say nothing, so I delete them. I keep the Javadoc that records real differences. One notes that getAutocompleteRequest takes latitude and longitude as Strings, unlike getCars2. Another notes that a method shares checkChats' parameters but calls a different endpoint. Those describe behaviour, not naming.

Risk is low. The annotation values, endpoint paths, HTTP methods and return types all stay as they are, so every request is built the same way. Java callers pass arguments by position, so a parameter rename does not touch call sites. Anything that depends on parameter names by reflection would still need a check, but Retrofit reads the annotations for these methods, not the names. No other file needs to change.

No behaviour changes, so a test only has to confirm that. The simplest check runs each renamed method against a mock server and asserts the same paths, query keys and values as before. For example, sendCode should still produce send-code.php with phone and code, and saveCoupon should still send orderId. addChat and addVoice should still serialise their bodies as they do now.